On the feedback screen, once the user has picked the maximum number of images, the "add image" button is hidden, as it should be. But if the user then removes an image, the screen probably crashes instead of showing the add button again. The user should be able to delete images and add new ones freely, even after hitting the limit.

`refreshImageViews` looks up the add button with `findViewById(R.id.ll_add_image)` every time it runs. It detaches the button from whatever row held it, clears `ll_feedback_images`, and re-adds the button only when `imageUris.size < viewModel!!.maxImages`. When the limit is reached, the button stays detached and is no longer in the activity's view tree. On the next refresh, for example after an image is deleted, `findViewById` returns null. The `.parent` access then fails on a null platform value, and `items.add` would also receive null. The lookup only works while the button is attached, but the code is written as if it always is.

The fix is to hold on to the view itself rather than look it up again. I'll use a `by lazy` property, `addImageView`, and route every use in the refresh through it. A lazy property works because the first refresh runs while the button is still in the layout, so the first lookup succeeds and later passes reuse the same instance. I'd rather not keep the button permanently attached and toggle its visibility, because the current design deliberately moves it between rows. A test should fill the image list up to `maxImages`, check that the add button is gone from the rows, remove one image, and check that the button comes back, visible, with no exception.